The NSE mandate form screen no longer compiles: the progress dialog returned by `UtilityKotlin.setProgressDialog` is used as non-null when submitting a mandate and when downloading a file. The screen should build again, with both flows still showing their progress dialog.

Right now `mandateSubmit()` and the file-download path call `UtilityKotlin.setProgressDialog(...)`, store the result in a local `val`, and call `show()` on it straight away. The later callbacks probably dismiss it too. The helper's return type is probably nullable, which would explain why Kotlin rejects these direct calls. `MandateListActivity` and `MfuMandateFormActivity` use the helper the same way and need the same fix.

I could add `?.` at every use, but then a missing dialog would fail silently, and each later `dismiss` would need the same guard. I could also make the helper's return type non-null, but that touches shared code that other callers may depend on. That still needs a look. Asserting `!!` once at each call site keeps the local `val` non-null, so the rest of each method stays unchanged. If the helper ever does return null, this fails right away at creation rather than later. A test should check that submitting a mandate and downloading a file both show the progress dialog and dismiss it on success and on error.